The model class for operator/service rows is called ServiceItem2, a vague name with a numeric suffix that doesn't say what it holds. It should carry a descriptive name that reflects its role as an operator entry, so screens, adapters and callbacks read clearly. Behaviour must stay unchanged.

Across the app, the type that the service loader fills and that spinners, grids and help lists consume is ServiceItem2. In this report screen it types the operators list, and the operator chosen in the spinner is read from that list to get the service code for operatorId. The "2" says nothing about what the object is. Here and in the prepaid and postpaid screens it plainly represents an operator row. So I'm renaming the type to OperatorItem. A wrapper or subclass would leave two names for the same thing, which is worse.

It is a pure rename. The getters stay the same, getServiceCode included, and the spinner-position lookup is untouched. The rename has to land everywhere in one pass or the build breaks: the callback interface, ServiceListLoader, ServiceSpinnerAdapter, OperatorHelpAdapter, OperatorGrid, and the prepaid, postpaid and report screens. Other users of ServiceItem2 probably exist and still need a search. The real check is a clean compile. Beyond that, selecting an operator in the report should still yield the same operatorId.